The model adapter constructors, including the one for parts, take their holder argument typed as `c_2`, an unclear name that says nothing about its role. The wanted outcome is that they take the config package's `DatabaseHolder` type, so the signatures read clearly and match each other.

Right now `Part_Adapter`, an extension of `k<Part>`, imports `com.raizlabs.android.dbflow.config.c_2` and takes it as its first constructor argument, named `config`. That argument is never used. Only the `DatabaseDefinition` is passed to `super`. The other adapters have the same shape: Chapter, Track, Group, Lyric, GroupTrack, SetListEntry, SetListPartConfig and Performance_Recording, plus `Track_Container`. So the job is a type rename done the same way across all of them, not a fix in one place. I am changing the import and the parameter type to `DatabaseHolder` and leaving the parameter names and the `super(databaseDefinition)` calls as they are.

I am not dropping the parameter, even though it is unused. Whatever creates these adapters probably passes two arguments, so removing one would mean changing every call site, and I have not checked those yet. I still need to find where the holder class itself is declared or renamed, and make sure no file still refers to `c_2`. A compile of the whole project is the real test. Beyond that, a test that builds an adapter from a holder and a definition would show the constructor still links.